The time-update thread can decode a corrupted time. A single read may return fewer than 26 bytes, and the missing bytes stay zero. When the read fails outright, the handler gets no message at all and the screen waiting for the time is never told. The reply should be read in full, and failures should be reported to the handler.

At present the thread makes one call to read on the socket stream into a 26-byte buffer and ignores the count it returns. If the reply arrives in pieces, DecodeData.getUpdateTime decodes a buffer with trailing zeros as if it were a valid time. The IOException branch only prints the stack trace and returns, so a reader of UPDATE_SYSTEM_TIME waits forever. I plan to wrap the stream in a DataInputStream and call readFully. It loops until all 26 bytes are in, and it throws EOFException, which is an IOException, if the stream ends early. A hand-written loop over read would work too, but readFully already handles this case.

In the catch I send an empty UPDATE_SYSTEM_TIME message. Its obj is then null, so the handler will probably need a look to confirm it treats null as "no time received". The finally block still closes the socket. A test should feed the thread a reply split across several reads and check that the full time is decoded. It should also cut the stream short and check that the empty message arrives.